On SeriesChartView, when setSeries is called after a click listener is attached, taps are still hit-tested against the old series. Clicks then report the wrong item, or none, for the chart being shown. Taps should always match the series currently drawn.

Today setOnItemClickListener builds a GestureDetector around a SeriesGestureListener for whatever series is current. It force-unwraps series, so it throws if no series has been set. setSeries only stores the new series and invalidates. The detector keeps the listener wired to the old series, and the existing comment even says so. Since the view probably gets new data over time, clicks end up resolving against stale data.

I'll remember the click listener in a field. When setSeries runs and a listener exists, it rebuilds the detector for the new series. I rebuild rather than updating the series inside the existing SeriesGestureListener because that class takes the series in its constructor, and I'd rather not change it. The series-first requirement on setOnItemClickListener stays as it is. A test should attach a listener, swap to a different series, tap a point, and check that the reported item comes from the new series. It should also check that setSeries with no listener still creates no detector.